When a bean setter invoked through BeanInvoker fails on its reflective fallback path, the failure is silently dropped. The caller believes the value was set when it was not. Setter failures should reach the caller. The getter and setter caches should also be reliably visible across threads.

In invokeSetter's fallback, the code calls method.invoke(source, arg). If that throws IllegalAccessException or InvocationTargetException, the catch block builds new RuntimeException(e) and throws nothing. A setter that rejects its argument, such as one throwing IllegalArgumentException for a negative age, therefore looks like it succeeded. The fix is to throw that RuntimeException, still wrapping e as the code already does. A test should call a setter that succeeds, read the value back through invokeGetter, then call it with a rejected value. It should assert that a RuntimeException comes out and that the earlier value is left unchanged.

The static getterMethods and setterMethods fields are plain references. The cache comment already accepts that a miss can race and both threads call createGetter. That race is tolerable, but it probably depends on each thread seeing the map another thread stored. Making both fields volatile gives that visibility without adding locks. I still need to check how setterMethods, which starts as a mutable HashMap, gets updated, and make sure the map itself is never mutated in place.